The test driver helpers are split across several classes. Logging in, tapping a labelled view, finding a view by text, following to the next started screen and waiting for a toast all live partly in the shared driver and partly in feature-specific helpers such as the workbench and IM ones. The approval rules test reaches into the workbench helper for general actions that have nothing to do with the workbench. I want these general steps in one shared driver so every feature test uses them the same way, and so each feature helper holds only its own domain-specific steps.

Right now ApprovalRulesTest logs in with Workbench.login, taps labelled views with Workbench.click, finds the "确定" button in the picker dialog's decor view with Workbench.find, and follows a started activity with Workbench.next. None of these is about the workbench. They are general actions any screen test needs. Meanwhile App is already the driver for the stub server, waiting on the paused main looper, and reading screen text (App.waitUntil, App.texts, App.server). So the same kind of helper lives in two places, and tests mix the two for no clear reason.

I'm moving these general verbs into App. Its doc comment will say it handles logging in, opening screens the way the workbench does, waiting, reading the screen and tapping it. App.login already exists. I'll add loginCompany, which logs in, asks selectHotelByRelation for the user's companies, and stores the entry whose type is "1" with SharedUtil.putObject. That is the step the old workbench login did and that approval screens need before they load. App.login itself will use next(login, MainActivity.class) rather than building MainActivity by hand from nextStarted, so the "follow the started intent" logic exists only once. App also gains click, find, next and waitToast. The IM helper's user and waitShows move across the same way, which is why ChatTest now calls App.user and App.waitShows.

One alternative is to keep Workbench as the general driver and have other helpers call into it. That is the wrong direction: IM and approval tests shouldn't depend on a workbench class just to press a button. What stays in Workbench is what really belongs to it: openMenu with Seed.APPROVAL_MENU_ID, pick for the approver picker, and startExpense, which seeds a flow on the server. I'm leaving those calls alone in this test.

I'm also replacing the long waits for a toast with App.waitToast, for example App.waitUntil("the start", () -> "审批发起成功".equals(ShadowToast.getTextOfLatestToast())). This is the same check with a shorter name. The immediate assertEquals on ShadowToast.getTextOfLatestToast after the failed submissions ("部门主管请选择", "不能连续选择相同抄送人") stay as they are, because those toasts appear at once from validation with no server round-trip. Turning them into waits would hide a regression where validation becomes asynchronous or stops firing. One edge case is that waitToast looks only at the latest toast. If another toast follows the success toast before the loop checks, the wait could miss it. That is true of the current waitUntil too, so behaviour doesn't change.

Other files need the same edits. In ApprovalDetailTest, the shared decide helper and its test move to App.click, App.next and App.loginCompany. ApprovalRulesTest calls ApprovalDetailTest.decide directly, so both files have to change together. ChatTest drops its unused Robolectric import. Other callers of the old Workbench and Im helpers probably need the same treatment, and then the old methods can be deleted. I'll check for leftovers before removing them.

This change adds no new behaviour to test. The existing tests pin it down: the leave form still refuses a submit with an empty approver, refuses a repeated approver or cc, and adds no flow until the form is valid. A second decision on an already-decided task still shows the server's "没有待您处理的审批", leaves that entry screen open, and keeps orderState at 1. If these still pass with loginCompany in place of the old login, the company selection moved over correctly.